When the recorded route animation in RecordPathView finishes, some segments are missing from the final picture. The first segments never show up, and the last ones may not be drawn either. Once the animation has ended, every segment of the track should stay visible.

Right now onDraw returns early as soon as progress is at least 1F. The animator probably lands exactly on 1 at the end, so that last frame never caches the segments that have just been completed. The caching step is also gated on drawnIndex > 0 and starts at drawnIndex - 1. While drawnIndex is 0 nothing is stamped into cacheCanvas, so segment 0 and any others finished before that point never reach the cache. The offset start also stamps segment drawnIndex - 1 a second time.

I'll let the early return skip only when progress is strictly greater than 1. I'll also cache from drawnIndex through currentIndex - 1 whenever currentIndex > drawnIndex, which covers the first segments too. I still need to check that drawnIndex is moved up to currentIndex after caching; otherwise segments would be stamped repeatedly. A Robolectric test in native graphics mode should draw the view once a second past the 3 s animation. It should then assert that the midpoint pixel of every segment's path has non-zero alpha.